The SDK's helper classes are moving out of the flat com.games.gp.sdks package into sub-packages, so this dialog's imports no longer resolve and the file won't compile. It needs to point at the new locations and keep building, with its behaviour unchanged.

This dialog imports Constants, GlobalHelper, Logger, SDKDrawableUtil and Utils from the top-level com.games.gp.sdks package. As part of the package reorganisation those helpers now live under com.games.gp.sdks.utils, and other files are already being switched to that path. The web view it uses is probably LTWebView, which sits in com.games.gp.sdks.ui.web. Once it moves, this dialog needs an explicit import for it, since the two are no longer in the same package. BaseDialog is still imported from com.games.gp.sdks, so that line stays.

I'm only rewriting imports. I'm not adding re-exports or wrapper classes in the old package, because the rest of the codebase is moving straight to the new paths. No logic changes, so compiling is the real test. I still need to check the rest of the file for fully qualified references to the old package, and check whether the move makes any members that the dialog uses inaccessible now that they sit in another package.